The MIDlet's public handler field is named `handler2`. The name says nothing about what it does, and it hints at a first handler that does not exist. It should have a name that says it is the MessageHandler that game code posts platform requests to. Call sites and tests should then read clearly.

The MIDlet holds one public Handler, `handler2`, which is set to a `new MessageHandler(this)`. GameScene posts messages to it through `GameScreen.getInstance().midlet`. These carry `what` codes 3, 4 and 2, with ids or total-star strings in `obj`. GameScreen posts codes 0, 1 and 5 from its menu code. The numeric suffix makes readers ask whether a second handler exists somewhere. I'll rename the field to `messageHandler`, which matches its concrete class. The field stays public and keeps the `Handler` type. The message codes and payloads stay exactly as they are.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That means the three sends in GameScene, the sends in GameScreen, and the BattleTest and HomeMenuTest code that reads `GameDriver.midlet.handler2`. I should search the project for any other use of `handler2`, including reflection or string use, which the compiler won't catch. No new test is needed. The existing HomeMenuTest check that code 1 is posted after choosing option 3 should still pass against the renamed field.